The taximeter state file does not survive a save-and-reload. The writer puts the trip-time attribute into the info element twice, which XML parsers reject. Tariff button captions are written unescaped. On load, pause time is taken from the wrong attribute, temporary strings are never found, the stops of the actual route are lost, and combined orders drop their last stop and last point, or lose their points entirely when there are no stops. After a restart the driver sees wrong times and routes. Saving and then loading must give back the same taximeter state.

The save path builds XML by hand with a StringBuilder, and the load path walks the DOM. They no longer agree, so I am treating this as one round-trip problem. On the write side, the info element gets the `fullTripTimeSec` attribute a second time, right after `isFiscalOperationCreationStarted`. A duplicate attribute makes the document not well-formed, so a strict parser can refuse the whole file. I keep the first occurrence and drop the second. Tariff button `text` is the only caption in that block that is appended raw. A quote or ampersand in a caption would break the markup, so I pass it through `textToXml`. I still need to confirm that this helper escapes quotes, since the value sits inside double-quoted attributes.

On the read side, two mistakes are simple name mismatches. `pauseTimeSec` is parsed from the `fullTripTimeSec` attribute, which is probably a copy-paste slip, so pause time comes back as the full trip time. It should read `pauseTimeSec`, keeping the `toLongOrNull() ?: 0L` fallback. The temp strings block is looked up as `tempString`, but the plural `tempStrings` is probably what the writer emits, so the list is never refilled. I need to check the writer to be sure of the exact tag.

The fact_route parsing is the larger fix. Right now the reader treats route points and `stop_duration` entries as children of the source element, and it only looks for them when `innerNodes.length > 1`. From how the data is laid out, the stops and their durations are siblings of the source inside fact_route. So the old lookup under the source node finds nothing, and the guard depends on the wrong collection. I change the guard to fire when fact_route has more child nodes than the matched source list. Then I collect points and `stop_duration` from the fact_route element itself. I keep the existing `getElementsByTagName("")` lookup and the try block as they are, so behaviour on malformed input stays the same. A short comment explains where the stops live.

Combined orders have two off-by-one loops. Both the `combinedStops` and `combinedPoints` iterations run to `childNodes.length - 1`, so the last stop and the last point are always dropped. If a block has a single child, nothing is read at all. Both loops should cover every child. Also, after the optional stops block the code advances to `nextSibling` unconditionally. When there is no `combinedStops` element, `el` is already the `combinedPoints` node, and advancing skips it, so the points are lost. I only advance when the current node really is `combinedStops`.

One edge case remains. Indexing `childNodes` directly assumes there are no whitespace text nodes between elements. That holds for the compact output of the StringBuilder, but a file that has been pretty-printed would fail on `attributes.item(0)`. I am not widening the scope to handle that. Other writers or readers of these tags elsewhere in the project should be checked for the same naming assumptions.

The tests should be round-trip tests. Build a taximeter info with distinct full-trip and pause times, a tariff button caption that contains a quote and an ampersand, and several temp strings. Add a fact_route with a source, several stops and durations, and a combined order with multiple stops and points. Also include a combined order with points but no stops. Save it, parse the file with a standard DOM parser to prove it is well-formed, load it back, and assert field-by-field equality, including the counts of stops and points.